Several classes in the item package spell out fully qualified names inline, such as java.util.List in ModItems. That makes the code noisy and hard to read. I want these references to use ordinary imports instead, with no change in behaviour, so the package reads consistently.

ModItems declares ALL as a java.util.List of RegistryObject<Item>, built with java.util.List.of, and it spells out the package at both places. Nothing else in the file needs that. The only reason for the qualified form is that List was never imported. Adding an import of java.util.List and using the short name gives the same type and the same immutable list. The order of the entries stays the same, and that order drives the creative-tab order.

The same cleanup belongs in the sibling files of the item package. BentoContents qualifies DietData, ModSettings, FoodConsumption and ForgeRegistries inline. BentoBoxItem qualifies Optional, SyncedSettings, SettingsAccess, ClientDiet, DietCapability and SoundSource. I am doing those together so the whole package is consistent. I need to check that no new import clashes with an existing simple name. No new test is needed, because behaviour is unchanged. A successful compile and the existing tab ordering are enough to confirm it.